Building a challenge plan never picks the last recipe of a meal category and leaves out a category with only one recipe. Every recipe should be eligible. The end-to-end test must then stop expecting the same snack every day, or it fails at random.

This test checks that each of the seven days has one recipe per RecipeMealTime. It also asserts that every day's snack is "Mango Smoothie". That holds only because of how the builder picks. It calls randomIndex with lastIndex, which is a "random index below length". With the two snacks in the fixture, lastIndex is 1, so the draw is always 0, the first and shortest snack. The builder is about to draw from size instead, and require size > 0 rather than > 1. After that, the second snack can come up on any day, so the Mango Smoothie assertion would fail at random.

A fixed recipe cannot be pinned through a random pick. So I drop that assertion here and trim the comment to match. The "shorter recipes first" ordering moves to ChallengeRulesTest, which calls filterByCategory directly with and without the preference and checks the resulting order. This test keeps the day count, the full set of meal times per day and the week's challenge keys. These checks still pin what the plan must contain.